The config item class no longer fits the rest of the config and logging code. It still logs through the old logger singleton and the perflog helper. It also relies on older names for the context's default providers, the per-source value stream and the serializer type check. Those APIs are moving to plain coroutine `StateFlow`s and logcat-based logging, so the item needs to follow. Its behaviour must not change: source priority, override shadowing, default fallback, debug logging and override-only writes should all work as they do today.

Today `DefaultConfigItem` builds its `StateFlow` in three steps. It sorts `context.sources` with `SourcePriorityComparator` so that override sources come first. It then combines each source's `flow` and takes the value from the first map that contains the key. Finally it deserializes through the first serializer whose `supports(type)` matches, or falls back to `defaultValue`. That default comes from the explicit argument or from `context.defaults`. On each change it checks `FeatureHelper.toLogPriority(LogLevel.DEBUG)` against `Logger.instance` before formatting a debug message. `set` finds the serializer the same way and writes only to the first `OverrideConfigSource`. The item itself works. What no longer fits are the collaborators it talks to. `ConfigSource` implementations such as `ConfigValues` now expose their snapshot as a `metadata` property instead of `configFlow()`. `ConfigKeyed.valueFlow` is now a `StateFlow` rather than a `ValueStream`.

I want a rename-level migration rather than a redesign, so I keep the combine/find/map pipeline exactly as it is. The changes are these: read each source's `metadata`, look up defaults in `context.defaultValueProviders`, and match serializers with `supportsType`. For logging I use the `toLogPriority()` extension on `LogLevel` and `LogcatLogger.logger`, and I drop the `logger.Logger` and `perflog.FeatureHelper` imports. I keep the `isLoggable` guard, so the message string is still only built when debug is enabled. In `set`, I cast the found serializer to `ConfigSerializer<T>`, probably because its `serialize` signature now needs a typed serializer. That cast is unchecked, but it rests on the same `supportsType(type)` match the read path uses.

The edge cases I must not disturb are these. An absent key skips the serializer lookup entirely, so a missing serializer only throws once some source actually holds the key. An override that holds the key shadows every other source, even when its value deserializes to null, which then yields the default. Construction still fails with the same `IllegalArgumentException` when there is neither an explicit default nor a provider of matching type. `set` still throws when there is no override source.

Other code has to move too. Every `ConfigSource`, the context, the serializers and any remaining `ValueStream` users probably need the new names, and I still need to check those. For tests, I want to pin down a few things. Override priority should win over other sources. Null and absent values should fall back to the default. The missing-serializer error should appear only when the key is present. `set` should touch only the first override source. The debug log should be emitted only when the level is loggable.